On any launch after the user has accepted the privacy consent, the splash screen never shows the launch ad that the server configures. The start style is always treated as empty, so the splash goes straight on without the ad picture or its countdown. The wanted behaviour is this: on a returning user's launch, the splash fetches the launch ad, shows its picture with a "跳过" countdown, and then continues to login. A test should cover that path so it does not quietly break again.

Today `requestStartStyle` in `SplashViewModel` launches a coroutine that sets `startStyleData` to null and does nothing else. Whatever the splash does with a real start style never runs, so the launch ad cannot appear. The fix is to call `getStartStyle()` and publish its result. If the request throws, I report it through `reportSilentErrorQuietly` and fall back to null. That way a failing backend still lets the splash go on to login rather than stranding the user. I'd rather catch here than let the coroutine fail, because the null path is already the one the splash handles.

Turning the ad on changes what a later launch looks like, and that affects other tests. `UpgradeManagerTest.forcedNewVersionShowsItsDialogAndHoldsTheSplash` uses `agreed()` to skip the consent and then expects the upgrade check. With the ad in place, that start would probably put the ad in front of the check. I'll switch that test to a first start instead: plain application, launch, settle, find the `TipDialogFragment` and click "同意". While there, I'll also pin the dialog's title "发现新版本" and the forced button's word "立即升级".

For the splash itself I'll add a J02 test. It marks the user as agreed, launches the splash, and settles until text containing "跳过" appears, since the fetch is asynchronous. It then asserts that the countdown is there and that the first ImageView actually has a drawable, so we know the ad picture loaded and not only the layout. Finally it takes the next started activity and asserts it is `LoginActivity`, which shows the countdown finishes and hands off. This depends on the stub backend serving a start style with an image; that still needs a check in the test setup.